The More screen's config loading no longer compiles against the current config source and view model. It still reads a `config` property that the source no longer exposes. The contact phone, beneficiary rights and join-us-as config should load again, and the loader should stay internal to the feature.

Today LoadMoreConfigCoroutine reads `viewModel.localConfigSource.config.firstOrNull()` three times: once for `contactPhone`, once for `beneficiaryRights` and once for `joinUsAs`. LocalConfigSource now exposes the config through `getConfig()` rather than a `config` property. Other callers such as ShouldSyncEventsCheck are moving to that call too. MoreViewModel is now declared `internal`, so a public class whose public constructor takes it exposes an internal type and won't compile. UserStateCollector is getting the same treatment, so this class also becomes `internal`.

The fix is small. I keep the three local lookups and switch each to `getConfig().firstOrNull()`. Each lookup still reads only the first emission, so an empty flow still gives null instead of suspending. UserStateCollector's parameters are becoming nullable, which probably lets these nullable results pass straight through, but that needs a look. A test should check that an empty config flow leaves the contact number, beneficiary rights and join-us-as all null, and that a populated config maps each field through.